The data class that carries a single fatwa or Manasek item (title, body, date parts, id) and its FATWA/MANASEK category is named `MediaDetails`. The name suggests generic media and hides what the class actually holds. Anyone reading the fatwa screen, the fatwa repository or the many click listeners that open it has to learn that "media details" means a fatwa record. Please rename the class so its name says it is a fatwa detail record, and update every use. Behaviour, extras keys, share links and favorite labels must stay exactly as they are.

Right now `ActivityFatwaItem` keeps its current item in a `MediaDetails` field and its mode in a `MediaDetails.Category` field. It reads that category from the "FATWA_TYPE" extra with `getSerializable`. It then calls either `FatwaRepository.findByNumber`/`findNext`/`findPrevious` for FATWA or the `FatwaDetailLoader` methods for MANASEK. The category also decides the "59" versus "59_6" prefix for sharing, favorites and the favorite icon lookup. The class itself is only a plain holder with day, month and year kept as separate numbers, plus description, id and similar fields. Nothing about it is media-specific. Its only producers and consumers are fatwa and Manasek code.

The problem is purely one of naming. `MediaDetails` misleads readers into looking for audio or video handling. That is made worse because `FatwaRepository` happens to implement a `VideoControllerView` listener. I want the type to be named for what it is, so I'm renaming it to `FatwaDetail`. The nested `Category` enum keeps its FATWA and MANASEK constants unchanged.

I considered leaving the class alone and adding a better-named wrapper or subclass. The class is declared `final`, though, and Java has no type alias. A wrapper would leave two names for one concept, which is worse than the current state. A doc comment alone would not fix the name people see at every call site. A straight rename is the least surprising option, and every reference to the type has to follow it.

The rename touches a lot of places. In this activity, the field declarations, the cast on the "FATWA_TYPE" extra, the empty default object built before loading, the local variables in `loadNextIssue` and `loadPreviousIssue`, and the category comparisons in share, favorite and icon code all need the new name. Elsewhere, `FatwaRepository`'s public finders, its private `readDetail`, and the comments mentioning the old name change too. I also need to update every intent builder that puts a category into "FATWA_TYPE": the search, favorites, recommendation and Manasek list click listeners, `TicketSubmitHandler`, and the file importing `Category` directly. `FatwaDetailLoader`'s return types probably need the same treatment, and I'll check for any remaining references.

One edge case concerns the category being passed through a Bundle as a Serializable. Its serialized form carries the class name, so an intent or saved state written under the old name and read back by the new code would probably fail to deserialize. Within a single run every sender and receiver uses the same class, so normal navigation is unaffected. The null handling also stays as it is. If the extra is missing, `issueType` is null, neither loader runs, the empty default object keeps the `setText` calls working, and sharing and favorites fall back to the "59_6" prefix. The string prefixes "59" and "59_6" and the "no" and "parentID" keys stay the same, so stored favorites and existing share links keep matching.

For tests, the deep-link test in `ActivityShareResponseTest` maps links such as ".../59/101" and ".../59_6/201" to `ActivityFatwaItem` with the "no" key and the expected category. It only needs the new type name in its import and table, and it should still pass unchanged otherwise. That test pins down that routing, extra keys and category values are unaffected. Beyond that, a clean compile with no leftover references to the old name is the real check that nothing was missed.